The max-export-size dialog in MaxExportDialog is hard to read. The four size options are held in variables with unclear names (skresValueState1 through skresValueState4) that say nothing about what they hold. Each "checked" flag is also written as a redundant ternary that turns a boolean into the same boolean. I'd like this block tidied so the names reflect that these are export image sizes, with the largest one clearly marked as the maximum. The dialog's behaviour must stay exactly the same: the same labels, the same values, and the same rule for which item is checked.

Right now the dialog reads the default and four sizes from integer resources: export_image_size_1, _2, _3 and _max. It reads the saved value under "key_max_export_size", falling back to the default. Then it adds four SettingsItem entries. Each entry is checked when exportSize equals that size, is labelled "N x N", and carries the size as its value. The logic is fine. The trouble is the locals named skresValueState1–4, which don't hint at what they are, and the checked argument written as `exportSize == x ? true : false`, which is just `exportSize == x` with extra noise.

I'll rename the locals to size1, size2, size3 and sizeMax. Those names line up with the resource names, so the fourth one plainly reads as the maximum. I'll also drop the ternaries and pass the comparison straight through. I'm not moving the four items into a loop or an array. With only four entries, written-out calls stay easy to scan next to the existing comments, and a loop would add structure for no real gain. I'm also keeping the repeated QuasatroApplication.get().getResources() calls. Pulling them into a local would be a reasonable follow-up, but it's outside this narrow cleanup.

All of these names are locals inside the method, so nothing else should need to change, though a quick search for any lingering references is cheap. The edge cases stay as they were. If the stored size matches none of the four, nothing is checked. If two resources happened to share a value, both items would be checked. A test should confirm that the four items keep the same labels, values and checked states for a stored value that matches each size and for one that matches none.